The service interface for removing a CRLV share uses unclear single-letter annotations and a return type written as e.b_2. This makes the HTTP method, path and headers hard to read or check. It also relies on CarteiraDigitalApplication.getInstance() rather than the instance property. The endpoint should read as an ordinary Retrofit DELETE that returns a Call<DefaultResponse>. It should keep the same path, headers and defaults, and match the sibling services.

Today removerCompartilhamento carries @b_2 with the path "crlv/compartilhamento/{id}". The id parameter is marked @p. The X-DEVICE, X-ALIAS, X-VERSIONNUMBER and Authorization parameters are marked @h, and the method returns e.b_2<DefaultResponse>. Because the annotation and the return type share the simple name b_2, the return type has to be package-qualified, which is confusing. The names themselves don't say which HTTP verb is used. Sibling interfaces such as RemoverCnhDaCarteiraService and RemoverCrlvDaCarteiraService use the same @b_2 form on removal paths. From that I take it to mean DELETE, so I map it to retrofit2.http.DELETE, @p to Path, @h to Header and the return type to retrofit2.Call. I'm doing it in the same way across all the services rather than with aliased imports, so they stay consistent.

The header defaults stay as they are: the Firebase id, getDeviceName(), getVersion() and the stored token. The token lookup switches to CarteiraDigitalApplication.instance, as the Sair service already does. Callers should still pass only id, and they may need a check if they reference the old return type. A test should confirm that the method builds a DELETE request to crlv/compartilhamento/{id} with the id substituted and all four headers present.